The wallpaper list and tab fragments no longer fit the shared base fragment classes. They still override members by old or unclear names (`getListAdapter`, `shouldShowTopBar`, `getBinding()`, the top bar's `m`), so the screens fall out of step with the base API. Bring these fragments in line with the base classes so the module builds again and the screens keep working as before.

In this list fragment, `getListAdapter()`, `shouldShowTopBar()`, `getBinding()` and `topBar?.m("")` are probably left over from an older shape of `MYBaseListFragment` and the top bar. The sibling fragments will use `getAdapter()`, `isTopBarVisible()`, a `binding` property and `setTitle("")`, so I'll match those here. Behaviour should not change. The grid stays at three columns and the top bar stays hidden. Binding still gets `lifecycleOwner`, `page` and `viewModel`, and `refresh()` still loads the first page in `initView`. One thing I need to check is that `binding` is ready by the time `initView` runs, after `super.initView`, just as `getBinding()` was.

The same renames have to go through the tab fragments and the dynamic wallpaper list fragments, or the overrides won't match anything. While I'm in the tab fragments, I'll pass `requireContext().classLoader` to the fragment factory instead of the system class loader. The system loader probably can't see app classes, so creating the list pages could fail. A test should check that each tab page is created as the list fragment with its category argument set, and that the list loads its first page with the top bar hidden.